The custom form RecyclerView only ever wraps the first adapter it receives. If setAdapter is called again with a different adapter, the footer wrapper keeps pointing at the old one, so the list shows stale data. Every call also stacks another observer on the inner adapter, and none of them is ever removed. That leaks the view through the adapter and fires duplicate notifications. A move in the inner adapter is also forwarded as a range change with the wrong arguments. The wanted behaviour: swapping adapters shows the new data, observers don't pile up or outlive the view, and item moves animate as moves.

Today setAdapter ignores null. It builds a FooterAdapter only when wrapperAdapter is null, then unconditionally registers a fresh anonymous AdapterDataObserver on the passed adapter before calling super.swapAdapter(wrapperAdapter, true). So a second, different adapter is never wrapped. Every call leaves one more observer behind, each forwarding to the wrapper. onItemRangeMoved also calls notifyItemRangeChanged(positionStart, toPosition, itemCount), which passes the move target as a count. It should call notifyItemMoved(positionStart, toPosition). RecyclerView's own onItemRangeMoved only supports a count of 1, so dropping itemCount is fine.

My plan is to remember the inner adapter, its observer, and whether that observer is registered. I rebuild the wrapper when wrapperAdapter is null or the adapter differs from innerAdapter. Before registering the new observer I unregister the old one if it is registered, so calling setAdapter with the same adapter still ends up with exactly one observer. I keep swapAdapter with true and keep ignoring null, because callers probably rely on both. The observer holds the view, and the adapter may outlive it. So I also unregister in onDetachedFromWindow and re-register in onAttachedToWindow. On re-attach I call notifyDataSetChanged on the wrapper, because changes made while detached were never forwarded. The flag guards against double registration: setAdapter called while detached registers at once, so attach must not register again. Keeping wrapperAdapter public means outside code may still touch it, and that needs a check. This relies on RecyclerView's own attach and detach handling for the wrapper itself.

Tests should pin down several things. After setAdapter(a) then setAdapter(b), the wrapper reflects b, and changes to a no longer reach it. Calling setAdapter(a) twice leaves one observer, so one change produces one wrapper notification. Detaching stops forwarding. Re-attaching restores it and refreshes. A move arrives as an item move from position to position.